In the share dialog, the QQ and Weibo buttons do nothing when tapped. Only WeChat actually shares. Tapping QQ should hand the page link, title, summary and first image, if there is one, to the QQ client. Tapping Weibo should share the title, summary and link, or tell the user to install the Weibo client when it is missing. In both cases the dialog should close, the same way it does after a WeChat share.

Right now `bQQClickCommand` and `bWeiboClickCommand` in `ShareDialogViewModel` have empty `onClick` bodies. Their comments say the shares would come once the SDK pieces existed. `TencentShare` and `WeiboShare` now live under `time.thridparty`, so I can wire them in. For QQ I call `TencentShare.getInstance(getContext()).shareWebPage`. It needs an `Activity`, so I cast `getContext()`. That relies on the dialog always being built with an activity context, which I should double-check. The image is the first entry of `shareEntity.imgUrls`, or null when the list is null or empty, so an entity without images doesn't throw. For Weibo I call `WeiboShare.shareMessage` with a null first argument plus title, summary and `webUrl`. I expect it to handle the not-installed case itself. After either call I `finish()` the dialog, matching the WeChat path. The stale comments go.

The settings test for the invite page should grow to cover both buttons. With QQ registered as installed, the started intent should carry `qq_action` "shareToQQ" and the invite URL as `targetUrl`. With Weibo absent, tapping 微博 should produce the "请安装微博客户端进行分享^_^！" toast.